The review-media item binding does not work with the data binding framework as other code expects. Its lifecycle methods have short, unclear names (j, u, v, A, E), so the framework's calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind never reach its logic. Property changes are announced with a hard-coded id (21) instead of the generated BR id, and the media variables cannot be set by id, which generic adapters rely on. The class should behave like a normal generated binding: it should rebind when media changes, and media and mediaState should be settable through setVariable.

Right now the binding subclass overrides methods called j, u, v and A, and calls E to ask for a rebind. The constructor ends with v(), and setMedia ends with notifyPropertyChanged(21) and super.E(). The base binding in the framework defines executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The dirty-flag handling inside these methods looks correct: 0x1 for the media count, 0x4 for media, 0x8 for invalidate-all. The problem is the names, which do not line up with what the framework calls. The fields are also named media and mediaState, while CartItemBinding2, one of the sibling bindings I am converting, uses the m-prefixed form mProduct.

I will rename each method to its framework name and keep the bodies as they are. The constructor will call invalidateAll, and invalidateAll and setMedia will call requestRebind. In setMedia I will pass BR.media instead of the literal 21, which means importing com.calvivel.app.BR. A fixed number breaks silently whenever BR is regenerated, so it should go. The field reads and writes become mMedia and mMediaState. ReviewMediaBinding still needs a look to confirm it declares those fields under those names and declares the abstract setters. I am leaving setMediaState alone apart from the field name. It only stores the value and does not set a dirty flag, which matches how it works now.

I also need setVariable. Without it, code that binds by id, such as a generic RecyclerView adapter calling setVariable(BR.media, item), cannot reach this class. It will route BR.media to setMedia and BR.mediaState to setMediaState, casting to ReviewMediaBean and ReviewMediaComponent, and return false for any other id. A null value passes through the cast without trouble. A wrong type would throw, which is the usual behaviour for generated bindings. The same conversion is going on in ItemDetailBinding, CartItemBinding2 and FeedbackBinding2, along with their f_2/i_2 types and the K/y helpers, so this class should follow the same pattern.

A test should check these things. A fresh binding reports hasPendingBindings as true. setVariable with BR.media stores the bean and returns true. BR.mediaState returns true. An unknown id returns false and changes nothing. Setting media schedules a rebind, so executeBindings runs and clears mDirtyFlags.